When the activity's bottom navigation has been emptied and the screen is rotated while the current module's route is "myPulse", or the user returns to the activity while the current module is of type "notes", the navigation is not rebuilt and stays empty. It should be filled again in both cases so users keep their tabs.

In ABActivity, the configuration-change path calls populate() when the current module's route id is "myPulse". The restart path calls it when the module type is "notes". In both cases the navigation still comes back empty. The probable cause is that populate() is guarded by a populated flag that is already true from the first fill, so the second call returns without adding items. The fix is to clear populated right before each of those two populate() calls. That keeps the guard for the normal paths, where repeated population would be wrong, and avoids adding items on every call.

The activity test should pin down both triggers. It sets the route id to "myPulse", empties the AHBottomNavigation with removeAllItems, rotates to landscape, and expects three items. Then, with the controller stopped, it sets the module type to "notes", empties the navigation again, restarts the controller, and expects three items again. The existing assertions around the ad container, background and player stay in place.